The AppActivityTest cases can depend on leftover static state. If an earlier test leaves entries in SplashUtil's pending-permission list, a cached AdsHelper singleton, or a running Koin context, the next test does not start clean. Each test should begin from a known empty state, whatever ran before it, so results do not depend on test order.

Right now setUp only configures the MockWebServer dispatcher, starts the server, and sets the tapsdk.http.baseUrl property. All static cleanup sits in tearDown: it clears SplashUtil's mNeedRequestPMSList through reflection, nulls AdsHelper.instance, and stops Koin. That covers state left by this class's own tests. It does nothing about state left by any other test class that ran earlier in the same JVM, or by a test whose teardown never ran. The first test here can therefore inherit stale permission entries, a stale AdsHelper, or an already-started Koin, and fail in ways that depend on test order.

I am moving the reflective list clear and the AdsHelper reset into the start of setUp, before the server starts, and calling GlobalContext.INSTANCE.stopKoin() there as well. This is better than adding more teardown, because only a reset at setup guarantees the state each test starts from. tearDown still stops Koin, resets AdsConfig.rewardID, clears the system property and closes the server, so leaving Koin stopped for the next class is kept. With no reflection left in it, tearDown no longer needs "throws Exception".

I assume stopKoin is harmless when Koin is not running; that still needs a quick check. A useful test seeds mNeedRequestPMSList and AdsHelper.instance before a case runs, then confirms the case still starts with an empty list and no instance.